The room rank fragments and their adapters no longer compile against the current base fragment and adapter APIs. They still override lifecycle hooks and call adapter setters that no longer exist. The rank screens need to build again without any change to how they behave.

RoomRankAnchorCharmFragment overrides initListeners(), but that override is empty. It also pushes state into mRankAdapter through setDateType(dateType) and setData(rankList). The base fragment contract now seems to expect initData(), and most of the other rank fragments are moving to that hook as well. The adapter probably exposes setRankType and setRankList now. So the fix is a straight rename: the empty override becomes initData(), and the adapter calls use the new names. The arguments, the toggle between "上小时榜" and the current-hour range, and the reloadRank() calls all stay as they are.

I am mapping onto existing names rather than adding shims. Aliases on the adapter would only keep the stale names alive. One thing is easy to get wrong: the flag passed to setRankType is still dateType, with 0 meaning the current hour. I should check that the adapter reads it with the same meaning. I also want to confirm that initData() being empty drops no work that initListeners used to carry. A test or a manual check should cover toggling the hour view and confirming the list refreshes through setRankList.